The screen that plays back a saved name GIF does not use the image-loading library or the Play in-app review service through their normal public APIs. It goes through helper types with unclear names. The review request is wired through a "consent" client, and the GIF load is a chain of single-letter calls. Few people can read or maintain this, and it does not match how the related share, song and creation-detail screens are being moved over. The screen should keep working exactly as it does now: it starts the review flow on open and shows the GIF on resume. Its code should call the real library APIs directly.

Today onCreate builds `configHelper` from `ConsentFactory.getConsentClient(this)`. Once the listeners are attached, it calls `requestConsentInfoUpdate()` and hangs `ClickDispatcher(this, 23)` on the returned task's completion. Despite the naming, that task is probably the in-app review request, and branch 23 probably expects a review-info result. I still need to check what that branch does. In onResume, for the GIF case, the video view is hidden and the file is loaded with `a.b(this).d(this).l(filePath).E(gifImageView)`. The comment there says this is the only load, because onCreate does not load the image.

I want to swap these for the library types directly: `ReviewManagerFactory.create(this)` typed as `ReviewManager`, `requestReviewFlow()` for the task, and `Glide.with(this).load(filePath).into(gifImageView)`. I could keep the wrapper types and just rename them, but the sibling screens are dropping their `unnamed` consent, image-option and video-session helpers in favour of Glide, JZVideoPlayer and ReviewManager. Doing the same here keeps all the screens consistent and removes a layer nobody can follow. I keep the field name `configHelper` and listener index 23 so the dispatcher wiring stays as it is. The Glide call stays inside the existing try/catch, so a bad path still only prints a stack trace.

ClickDispatcher case 23 has to accept the review task's result type. The shared file that now imports ReviewInfo suggests it does, but I still need to confirm that. Once every caller has moved off `ConsentClient` and `ConsentFactory`, those types may have no users left, and whether to delete them needs a look. A test should pin down three things: onCreate starts exactly one review-flow request and routes its completion to dispatcher 23; on resume, the GIF at the intent's path ends up in `gifImageView`; and the video view stays gone.